The identity form binding class can only wrap an existing root view and hand it back. It has no way to inflate its own layout or to look up its child views. Every screen that uses it has to inflate the resident-permit layout by hand and find the name and number fields, the title, type, card, agreement and commit labels, the three divider lines and the toolbar itself. The class should offer the usual view-binding entry points: inflate from a LayoutInflater, and bind to an already inflated view. If a required child is missing, it should fail clearly and name the missing ID, so layout mistakes show up at once rather than as later null dereferences.

At the moment IdentityFormBinding holds a ConstraintLayout root plus fields for the form's child views, and it exposes getRoot(). The rest of the class probably includes a constructor that takes all of those views. Nothing in the class produces an instance from a layout, though. Callers must inflate the layout and resolve eleven views on their own, repeating lookups that belong next to the fields they fill. The sibling bindings, such as VerifyStatusBinding, EditProfileBinding2 and ImageToolbarBinding, are getting the same pair of static methods, so this one should match them.

I will add a static inflate(LayoutInflater) that inflates LayoutIds.activity_resident_permit with a null parent and no attach, then passes the result to a static bind(View). bind looks up each child through ViewBindings.findChildViewById using the constants in ViewIds, in a fixed order: mEtName, mEtNum, mTvAgreement, mTvCard, mTvCommit, mTvTitle, mTvType, mViewLine1 to mViewLine3, and myToolbar. I use a labeled block and track the current id, so the first null lookup breaks out of the block. After the block, the id is resolved with getResourceName, and a NullPointerException is thrown with the text "Missing required view with ID: " followed by that name. I prefer this over a chain of early returns or a separate helper because it is the form the other bindings use, and it keeps one failure path. The root is cast to ConstraintLayout, which assumes the layout's top element is one. If it is not, the cast fails.

The edge cases are a layout that drops one of these IDs, and a bind call on the wrong view. Both should give the named exception, not a null field. Because the checks run in order, only the first missing ID is reported. The lookup targets must match the field types: EditText for the two inputs, TextView for the labels, plain View for the lines, and MoYuToolbar for the toolbar. That class probably has to be imported already. I also need imports for LayoutIds, ViewIds, LayoutInflater and ViewBindings.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. A second test should bind a ConstraintLayout that lacks one of the IDs and check that the exception message contains that resource name. Callers that do the inflation by hand still need a look and can move to the new methods.